Our view models tie Rx subscriptions to their lifecycle in several different ways: `disposeOnDestroy(...)`, `disposeOnInactive(...)`, `addDisposable(...)` and `addActiveDisposable(...)`. The wrapping calls bury long reactive chains inside parentheses, and the mixed names hide whether a subscription ends on destroy or on inactivity. I want one consistent trailing style, written after the chain, that states the lifecycle scope plainly. Every subscription must keep exactly the lifetime it has today.

In `EpaperOfferViewModel` the hint subscription and the shopping-list add go through `disposeOnDestroy(...)`. The catalogue load and the hotspot observation go through `disposeOnInactive(...)`. Each long chain opens with the wrapper and closes with a dangling paren many lines later, so the reader meets the lifecycle decision before knowing what is being subscribed. Other view models use `addDisposable` and `addActiveDisposable` for apparently the same two scopes. I plan to add a receiver form of `disposeOnDestroy` and `disposeOnInactive` on the base view model so any subscription can end with the call that scopes it. I prefer that to keeping the wrappers and only renaming the older calls, because it also fixes how the chains read. Multi-line chains get wrapped in parentheses so the trailing call binds to the whole `subscribe(...)` result. Single expressions, such as `it1` inside the nullable `?.let`, take the call directly, and the null case still skips it.

The scope mapping has to be exact. Destroy stays destroy and inactive stays inactive. My reading is that `addDisposable` corresponds to destroy and `addActiveDisposable` to inactive, but I still need to confirm that against the base class before converting those sites. Some nested `addDisposable` calls inside error callbacks can probably stay for now. A test should check that an inactive-scoped subscription is disposed on deactivate and renewed on activate, and that a destroy-scoped one survives deactivation and is disposed only on destroy.